The scheme account screen crashes when Android recreates the fragment, for example after a configuration change or after the process was killed in the background. In that case the fragment is rebuilt without its product, and building the UI dereferences it unconditionally. The screen should come back without crashing even when the product is missing, instead of bringing down the app.

Right now initializeUI reads product.getProductId() and parses product.getProductDefinition() into schemeDefinition with no check. It then calls AppUtils.checkIfEligibleForOpeningAccount on schemeDefinition.getAccountOpeningEligableDateRange() and, if that fails, calls mListener.onAlert. The constructor takes a Product, and its comment even says the product must be non-null before the view is created. But when the system restores the fragment it uses the empty constructor, so product is null and the first dereference throws an NPE. The same thing would happen at the eligibility check through schemeDefinition.

The smallest fix is to guard both places. I set productId and schemeDefinition only when product is non-null. The eligibility alert then runs only when schemeDefinition is non-null, which also covers a definition that parses to null. I'm not moving the product into arguments or a Bundle right now. That would be the cleaner pattern, but it touches every caller. The constructor comment needs rewording to match the new behaviour. The rest of the fragment still reads productId and schemeDefinition, probably in submit handlers, and those still need a look for null handling. A test should recreate the fragment through the empty constructor and check that the view builds without throwing and without calling onAlert.